The serial link screen test for the NTRIP client does not cover one case. A user fetches the source table and then presses connect before picking a mount point. The test should confirm that the user gets a "select a mount point" prompt and is not connected.

The test taps the mount point refresh icon and waits until the spinner `spinner_ntrip_client_mount_point` holds one entry. Then it selects index 0, checks that the item's name is "RTCM32", and presses connect. Earlier it already inspects an `AlertDialog` through `ShadowDialog.getLatestDialog()`, probably for the case where nothing has been fetched yet. Nothing covers the state between those two points, where a source table has loaded but no mount point has been chosen. A regression there could let connect go ahead with an empty mount point.

I'll add that check right after the wait and before `mounts.setSelection(0)`. I press connect, idle with `ConnectedAppRule.idle(300)` as elsewhere, grab the latest dialog, and assert that it is showing and that its message equals `R.string.lack_of_select_mount_point`. I compare against the resource, not a literal, so the test stays independent of locale. Then I dismiss the dialog so the later connect and dialog assertions start clean. I still need to confirm that the spinner really has no selection in this state, for example that the adapter does not auto-select its first item.